The view binder for the order payment screen does not compile. It wires its four click targets (the pay-now button, the coupons row, the voucher link and the charge-amount row) to listener classes named OrderPaymentActivity$$ViewBinder$1 through $4, and no such classes are declared in source. The screen's binding needs to build again. Each click should reach the right activity method, and rapid repeat taps should be ignored as ButterKnife's click handling normally does. This matters most on the pay button, where a double tap should not start two payment attempts.

Right now the bind method finds each view, casts it into its field on the target, and calls setOnClickListener with new OrderPaymentActivity$$ViewBinder$1(this, target), and the same for $2, $3 and $4. Those names are not declared anywhere I can write source against, so javac has nothing to resolve, and the binder is uncompilable as written. The field lookups and the unbind method that nulls the fields are fine. Only the four listener constructions are broken.

Reading the call sites and the strings passed to findRequiredView tells me what each listener has to do. The paynow view is bound with "method 'doPay'", orderpayment_coupons_ll with "method 'jumptoMyCoupons'", tv_vourcher_link with "method 'onVourcherLinkClick'", and orderpayment_canmoney_ll with "method 'jumpToSelectChargeMoney'". doPay takes the clicked View. The other three take no arguments. I still need to check each signature and confirm these methods are not private on OrderPaymentActivity, because the binder sits outside the class and calls them directly.

I'll declare four static nested classes in the binder, PayClick, MyCouponsClick, VoucherLinkClick and SelectChargeMoneyClick. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to forward to the matching target method. I could inline anonymous listeners at each call site instead. But the existing calls already pass (this, target) to a constructor, and named classes keep that shape. That means the bind body only swaps a class name at each site, and the click behaviour sits in small, clearly named units. Each class stores the binder and the target as final fields. The binder reference goes unused for now, but keeping it matches the existing constructor calls. Because the classes are static, they hold no hidden reference beyond what is passed in.

I'm choosing DebouncingOnClickListener on purpose rather than a plain View.OnClickListener. ButterKnife's @OnClick bindings normally go through it, so it keeps the usual behaviour where a second tap arriving before the first click has been handled is dropped. The pay button is where that matters. A double tap on paynow should not call doPay twice and open two payment flows. The coupon picker is a similar case: it is started for request code 0, and stacking two pickers would be confusing.

There is one typing detail. The binder is generic in T extends OrderPaymentActivity, but the nested classes take a plain OrderPaymentActivity and a raw OrderPaymentActivity$$ViewBinder. Passing this and target from bind works because T is a subtype, and the raw binder type only draws an unchecked warning at worst. I also need the import for DebouncingOnClickListener. Alongside this, I'm tidying OrderPaymentActivity itself. It will use the imported Handler instead of the fully qualified android.os.Handler, compare resultCode with Activity.RESULT_OK instead of the literal -1, and drop the (Object) casts in the StringUtil.isEmpty checks. I'll rename the local str in the UnionPay result handling to message. None of these should change behaviour, but they are worth a quick recheck.

For tests, a Robolectric-style check or an instrumentation check should bind the activity and click each of the four views. It should assert that the right method is called: doPay should receive the clicked view, the coupons row should start the picker, the voucher link should run its handler, and the charge-money row should run its selector. A second check should fire two clicks on paynow in the same frame and expect doPay only once. Finally, after unbind, the target's bound fields such as btn_paynow, mCoupons_rl and tvVourcherLink should be null.